Players get the OneBlock guide book when they first join. After that, there is no way to get it back if they lose it, drop it or throw it away. An outdated copy also cannot be refreshed. I'd like a `/oneblock guide` subcommand that gives the player the guide book on request. Like the other `/oneblock` commands, it should only work in a OneBlock world.

Right now the `/oneblock` tree has subcommands like `help` and `admin`, and nothing that hands out the guidebook. The book seems to come only from the join flow, probably through `GuidebookUtil.giveGuidebook`, which the tests check by finding a guidebook stack in slot 0 after joining. A player who has lost the book has no route back to it. The simplest fix is a new `guide` literal next to `help` that calls a small handler, `giveGuide`. I'd rather reuse `GuidebookUtil.giveGuidebook(player)` than build the book in the command. That way the join path and the command produce the same item, and any refresh logic lives in one place. I still need to check how that method handles a player who already has a copy, because the javadoc promises it refreshes the existing copy.

The handler repeats the world-type guard that the other subcommands use. It refuses with "§c/oneblock can only be used in OneBlock world type" when the overworld is not a OneBlock world. A console or command block source has no player to receive the book, so it gets "§cThis command can only be used by players" and the command returns 0. On success the player sees "§a[OneBlock] §7Here is your OneBlock Guide." and the command returns 1. A test should pin down four cases: a player gets a guidebook stack, a non-OneBlock world refuses, a non-player source is rejected, and running the command twice does not pile up duplicate books.